When a Cast session starts or ends, the onboarding screen's network state never changes: it starts as not connected and stays that way. Onboarding should show the real Cast connection state, and connect and disconnect events should reach it.

Right now OnBoardingFlows seeds networkState with connection.ConnectionStatus.NOT_CONNECTED. The session listener, though, writes a different enum, status.ConnectionStatus, into a different holder, BaseSingleObserver.connectionState, and the same goes for its token and flag states. So nothing that reads networkFlow ever sees CONNECTED. Even if I only pointed the listener at networkState, the flow would carry values of two unrelated enum types, and equality checks against either type would break.

I'll make app.connection.CastConnectionState the one type for this and seed networkState with its NOT_CONNECTED. The session listener then needs to write CONNECTED and NOT_CONNECTED from that type straight into OnBoardingFlows.networkState, and move its tokenState and flagState writes there too. Any other reader of the old enum or holder still needs a look. A test should reset networkState to NOT_CONNECTED, start a session and expect CONNECTED, then end it and expect NOT_CONNECTED again.